The radio screen ignores the listener's playback choices. A repeat mode or play order picked from the menu has no effect when a new playlist starts: repeat is always off and the order is always sequential. The progress bar sometimes fails to follow position updates. The per-track cache indicators in the list never refresh as playback changes, and the screen never connects to the audio cache service. Wanted: saved repeat and order preferences apply to every newly started playlist, the progress bar always tracks position, and the list's cache states stay current while the screen is visible.

The playlist-starting paths in the broadcast handler build a repeat mode hardcoded to Playlist.RepeatMode.OFF and take the order from getShuffleMode. That method starts its local variable at Playlist.ShuffleMode.SEQUENTIAL and then checks it for null, so the fallback to this.playlist.shuffleMode can never run. Whatever the menu stored is therefore lost on every new list. Both defects are plain hardcoded defaults, not missing plumbing: the menu already persists its choice through setShuffleMode, and I read it back from the same prefs.

For shuffle, I start from the "PLAYLIST_MODE" preference and go through Playlist.ShuffleMode.valueOf when it is present. Otherwise the variable starts at null, so the existing chain, beginning with the current playlist's mode, finally runs. I prefer this to simply replacing SEQUENTIAL with a prefs lookup that has a default, because the stored menu choice should win and the playlist fallback should still apply when nothing is stored. I still need to look at what the method does when both the preference and this.playlist are null. It probably sets a default further down, but the method must not return null to the playlist code. For repeat, I read "REPEAT_MODE" with "OFF" as the default in both places that currently hardcode OFF. One edge case is that valueOf throws on a stored string that matches no constant. That only happens if the writer and these enums drift apart, so I keep the names aligned with the menu code and avoid scattering ad hoc parsing.

The seek bar problem is in the POSITION_CHANGED branch. It silently does nothing when this.seekBar is null, which can happen if the broadcast arrives before the field is assigned. Looking it up by R.id.seekbar right there keeps the existing null guard intact and makes later updates work instead of dropping them.

For cache indicators, I bind to AudioCacheService next to the player binding, using the action string and a Context.BIND_AUTO_CREATE binding. Only when cacheServiceBound is false do I bind, recording the result of bindService, and I unbind in the teardown that already releases the player connection, mirroring the pairing the receivers follow. Then, in the state-change branch of the receiver, I start an AudioCacheSyncTask with its radio reference set before the adapter is told to refresh, so the rows' cache states follow the player. The task runs asynchronously, so the immediate notifyDataSetChanged may still show the old states. The task itself probably has to refresh the adapter when it finishes, and I need to check that it does. Each state change starts a fresh task and overwrites cacheSyncTask, and I should make sure overlapping runs do no harm.

This relies on cacheServiceBound, cacheConnection and cacheSyncTask being fields of the activity, and on AudioCacheSyncTask exposing a radio field. I need to confirm these exist in the project or declare them. I also need to confirm that the menu writes "REPEAT_MODE" and "PLAYLIST_MODE" as enum names under exactly these keys.

Tests should pin down several things. A stored repeat and shuffle preference must reach the playlist built from the manager's list, and with no stored shuffle preference the current playlist's mode must be used. Starting and stopping the activity must bind and unbind the cache service exactly once each. A position broadcast must move the seek bar even when the field was unset beforehand.